Resuming an APK download in the update service can produce a corrupt file. If the server ignores the Range request or compresses the response, the appended bytes and reported progress no longer match the real file. Afterwards the install prompt can also appear before the file's permissions have been changed. Resumed updates should yield an intact, installable APK.

Right now DownloadService asks for "gzip, deflate" encoding. It sends a Range header whenever a partial apk exists, and then always treats apk.length() as the offset already downloaded. That is wrong in two ways. A compressed body makes getContentLength describe the encoded size, not the file, and byte-range resume over compressed bytes is unreliable. And if the server answers with a full 200 instead of 206, the offset still counts the old length, so totall and progress come out wrong. I'll request "identity" encoding and take the existing length as the offset only when getResponseCode() is HTTP_PARTIAL, otherwise 0. The file-writing code below that point probably also needs a look, so that on a 200 it overwrites instead of appending.

Next, the chmod 644 runs through ProcessBuilder and is never waited on, so the install intent can fire before permissions change. The process also leaks. I'll call waitFor and destroy it in a finally block. A test should cover a 206 response (offset kept), a 200 response to a Range request (offset reset), and check that chmod finishes before the install intent is built.